The WiFi frequency switch task compares the version reply against the bare number 22 and reports failures with the bare code 92009. Nobody reading the code can tell what these numbers mean. They can also drift out of step with the command and error definitions the rest of the SDK uses. The task should refer to the SDK's shared command type and error code definitions instead, so it stays consistent with them. Behaviour must not change. While in there, tidy the small leftover temporary in the background method.

The background method in JHandsetSwitchWifiTask first calls ClientSocket.sendCommandGetVersion. It then reads a CommandInfo from the socket stream and treats the reply as the version answer only when cmdinfo.cmd equals the literal 22. After that it builds a milestone version from the three reserved fields and rejects versions below 300. In onPostExecute, any unhandled result code falls through to the default branch, which passes the literal 92009 to onResponseErrorSwitchWifiFrequency. The numbers work, but they duplicate knowledge that belongs in the SDK's central definitions.

I will import CMD_TYPE and compare against CMD_TYPE.CMD_NET_GET_VERSION. I will also import ErrorCodes and pass ERROR_CODE_FAILED_SWITCHING_WIFI_FREQUENCY_JHandsetConfiguration in the default branch. I could add private constants in this class instead, but that would just move the magic numbers and still risk drift from the shared tables. Before relying on those two constants, I still need to confirm they exist and hold 22 and 92009. If they hold anything else, this is no longer a pure refactor. The retCode local is assigned once and returned immediately, and its -1 initial value is never read. Returning the result of sendCommandSwitchWiFiFrequencyControl directly is therefore equivalent, and the -1 returns on the null-callback path and in the exception handler stay as they are.

The version check, the below-300 rejection and the other switch branches stay untouched. A test should do two things. First, feed a reply whose cmd is the version command and check that old devices are still rejected and newer ones proceed. Second, drive an unexpected result code through onPostExecute and assert that the callback receives the same error value as before.